A few methods carry leftovers that do nothing: a count of remaining enemies in the level-end code of Level that is never read, a hero cast to Entity only to read its position, a redundant cast in the screen-ratio check, an unused height variable in Hero, and pointless temporaries in Data. They add noise and compiler warnings. I want them gone with no change in behaviour.

In Level's end-of-level code, the loop over getEntityList() counts Enemy instances into rem, but nothing reads rem. The ratio comes from numDefeatedEnemy and totalEnemies, so I can drop the loop. In takePicture2, hero is cast to Entity into ent only to call getX() and getY(). I will call those on hero directly, assuming its declared type has them; the compiler will tell me. The (float) cast on getScreenWidth() in the aspect check looks redundant, because the neighbouring scale assignments divide the same getters without a cast and the comment expects 1080/480 to give 2.25. That only holds if the getters probably return float. I need to check their return types before I drop the cast. If they return int, removing it turns the check into integer division, and then the cast stays.

The same kind of cleanup applies elsewhere. Hero assigns getHeight() to a local h that nothing uses. Data's getOpenedLevels and getCompletedLevels can return manager.getArray directly. A test should show that the capture crop and scale for a wide screen, such as 1920 × 1080 against 800 × 480, are the same as before.